Several places in ScoreBoard, where update handlers are attached to the particle systems for "you" and "enemy", refer to the engine's update-handler interface by a short, unclear package-qualified name. This makes the code hard to read and maintain. These references should use the engine's real, descriptive interface name, matching the rest of the game code.

In ScoreBoard, both youParticles and enemyParticles get an anonymous update handler that overrides onUpdate(float pSecondsElapsed). Both handlers are typed as org.andengine.b.b.d. That name tells a reader nothing. It also doesn't match the other classes that are being moved to the descriptive engine names, such as GameActivity, MainMenuActivity, SpawnerParticleSprite and ChampionCard, which now use org.andengine.engine.handler.IUpdateHandler for the same role. The fix is to refer to that interface by its full name in both anonymous classes. The handler bodies stay as they are.

I'm keeping the fully qualified name inline rather than adding an import. The other files do the same for IUpdateHandler, and it leaves the import block alone. The fix only works if the rest of the project resolves the descriptive name. The engine library probably has to expose it, and every other class that uses the old short name has to move as well. Otherwise the anonymous classes won't compile against registerUpdateHandler. A compile check is the main test, followed by a quick look that the particles on the score board still update each frame.